The program search screen stops paging for good after one failed page request: scrolling down never asks for more results. The "no programs found" view can also disagree with what the list actually shows. A search typed just before leaving the screen can crash the app when its delayed request fires. Paging should recover after errors, the empty state should match the list, and leaving the screen mid-search should be harmless.

The scroll listener reports isLastPage() as loadingMore. loadMore() sets loadingMore to true, bumps page and calls loadPrograms(). Only a successful response clears the flag, and the comment says so outright. The Status.ERROR branch dismisses the loader and steps page back so the same page is asked for again, but it leaves loadingMore set. The listener then treats the list as finished and the retry never happens. I'll clear loadingMore in the error branch too and reword the comment to say the flag is cleared when any response arrives. I'm not touching the 204 handling: the existing comment says it already counts as no further data.

updateEmptyState() decides on programs.isEmpty(). That backing list can probably drift from what the adapter shows, for example around resetResults(). I'll base the check on the item count of the over_all_search_recycler adapter, treating a missing view or adapter as zero. The debounce TimerTask runs on the timer's own thread and hard-casts activity to BaseActivity. If the fragment is detached, that cast throws. I'll use a safe cast and return early inside the UI block when the fragment's view is null. Tests should cover three things: a failed page followed by more scrolling requests the same page again, the empty view follows what is on screen, and a pending search after navigating away does nothing.